The rectangle-select video fragment in cutsame still depends on its own module's copies of the transform data, the test rectangle view and the base video fragment. Those pieces now live in the shared player module, and the fragment should use them there so it builds and behaves like the other players.

Today the fragment takes TransformData from com.dranetro.cutsame.bean and TestRectView from com.dranetro.cutsame.view. It gets BaseVideoFragment without an import, so that class is probably in the same package. Those classes have moved into com.veltatix.player: the view, its bean and the base fragment. Keeping local duplicates would leave two TransformData types that callers cannot swap, so I point the fragment at the shared packages rather than copying the classes back. RectSelectView stays a cutsame view. The meicam and engine imports, EditorController among them, are unchanged. Any other cutsame code that still imports the old bean or TestRectView path probably needs the same update. The old classes should go only once nothing refers to them.

The fragment's behaviour should stay the same. A test should build it with RectSelectVideoFragment.newInstance(true), pass a plain TransformData to showRectSelectView, and attach it over a timeline made from a single 400 by 200 picture. It should then check that the 16:9 window is 180 high and scaled by 260/180 to cover the square. Taps on the selector should start and stop playback through EditorController.isPlaying, with the play button hidden while playing. A drag should pause playback and move the rectangle only sideways, since the window has no room to move up or down.